The static field on MainActivity that holds the shared StalkerClient is named `playbackPosition`. The name suggests a playback offset, not the portal client that fetches commands, requests details and logs out, so readers misread every call site. The field and its uses should be named for what they hold.

In CreateTvLinkTask, both branches call `MainActivity.playbackPosition.fetchCommand(sId, params, murl)` to resolve a stream URL. One branch is for live channels, the other for VOD items. The value is a StalkerClient, and every other call site uses it as the portal client too. CreateDirLinkTask calls fetchCommand, UpdateItemTask calls requestDetail, StalkerSaveClickListener calls logout, and MainActivity calls setSizeListener, stop and logout. PrepareTask and MessageHandler go further and store the client in their own fields named `playbackPosition`. The name is simply wrong, and it is confusing right next to code that compares positions against ids.

I'll rename the static field on MainActivity to `stalkerClient` and update every reference, including those two constructor fields so the name stays the same everywhere. This is a pure rename. The null checks, the logout on a saved index and the stale-result guards do not change. This task's own part is just the two fetchCommand receivers. Any reference I miss will fail to compile, so a build plus a project-wide search for the old name should confirm the rename. Existing behaviour tests should pass unchanged.